The routine and predictive observation tests move the player by hand. One test nudges the player a fixed fraction of a block per tick with low-level movement calls. Another sets the position directly each tick. Both are brittle, hard to read, and only roughly decide where the player ends up. We want tests to walk the player, without teleporting, to a stated point and have the routine tracker see real continuous movement. We also want to show that a plain teleport, even to the same spot, breaks the learned route.

Today `walk(HostSession, dx, ticks)` in this test calls `m_6478_(MoverType.SELF, …)` once a tick with a fixed x step. The route test alternates legs of ±0.25 for 160 ticks, then does 0.25 for 50. Where the player ends up follows from step size times tick count, so the walk stops at an arbitrary point. The observation test does something similar: it shifts z by 0.25 per tick with `m_6034_`, which sets the position and does not move the player. I want the host session to accept a walk command typed like any other. The legs then read as destinations: `walk 44.5 0.5`, back to `walk 0.5 0.5`, a final `walk 13 0.5`, and the relative `walk ~ ~10` in the observation test. With that, the package-private helper can be deleted.

Once the endpoints change, some numbers in the assertions may change too. The learned memory should still read `Cells=6/128; directed transitions=10/256` and the trace should still show `ROUTE_PREDICTION_AVAILABLE`. After the restart, though, `debug_seed straight 4 2` is expected to report 9 cells rather than 10. Probably that is because the player now stands somewhere else, so the seed overlaps cells differently. I need to check that reasoning against the routine code rather than just updating the expectation. In the observation test the assertion on the chosen spot can be tighter. The route runs along the cell centres at x=4, so the spot should be more than 11 blocks ahead in z and within 12.5 of x=4.

A walk that really is continuous also lets me test the opposite case. `tp ~ ~ ~` keeps the player in the same place but is still a teleport. After it, `routine inspect` should report `continuous current=null; previous=null`. This belongs in the test before the restart, so the persisted cell and transition counts are checked separately from the continuity reset.